The add-ons visibility callback requires a non-null `ZMenuGroup` across the snippet interaction interfaces. Add-ons snippets with no menu group therefore cannot report an impression through it. The callback should accept a missing menu group so such snippets can still notify listeners.

Today `onAddOnsVisible` takes a non-null `ZMenuGroup` everywhere it appears. That includes `AddOnsCollapsibleViewHolder.AddOnsCollapsibleListener`, this interface's override, the other interaction interfaces such as `GenericFormBottomSheetVM`, `ReviewListInteractions` and `ZPLViewModel`, and the delegating view models and providers. A view holder whose data has no menu group cannot call the listener without inventing a group or skipping the call. I think the cleanest fix is to make the parameter `ZMenuGroup?` at the root listener. Adding a second overload or a sentinel group would only spread confusion.

Kotlin override signatures must match exactly, so every override has to change at the same time. That covers the abstract redeclarations in interfaces and the concrete forwarders like `PromoFlowViewModel`, `HomeListViewModel` and the Trivia and Gamification providers. Forwarders only pass the value along, so they need no logic change. Any implementation that actually reads the menu group still needs a look for null handling. A test should check that a null group reaches the delegate without a crash.